The generated binding for the view pager snackbar layout implements an interface and calls a lookup helper whose names are unclear and do not explain what they are. Code that expects the standard AndroidX view binding type cannot use this binding as one. This class, and the other binding classes in the project, should follow the standard AndroidX view binding contract while binding the same views in the same way.

Right now `ViewPagerSnackbarBinding` implements `T1.a_2` and finds each child with `B9.c_2.k(rootView, id)`. It looks up `bottom_toolbar_title`, `snackbar_container` and `viewPager` in that order. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing id is the one that gets reported. What the two helpers are is unclear, but they match the view binding shape: a root view plus a generic child lookup by id. The natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I swap only the calls and keep the order, the `id` assignments and the null checks, so the failure behaviour stays as it is. Here the results are assigned without casts. The generic return type of `findChildViewById` infers `TextView`, `CoordinatorLayout` and `ViewPager2`, so I leave those lines without casts.

The same change belongs in the other binding classes, including `TouchMeaningSelectBinding`, `HeartbeatsListBinding` and `TouchMeaningAddCustomBinding`. Those classes keep their explicit casts. I still need to confirm that the module depends on the AndroidX viewbinding library and that `getRoot` satisfies the interface. A test should inflate the layout and check that bind returns the expected views. It should also check that a layout missing `snackbar_container` fails on that id while a missing `bottom_toolbar_title` is still reported first.